CallViewBinding's static inflate gets its default binding component from an import with an unclear name, d.l.f_2, through a call to g(). Its intent is unreadable. Callers want the standard AndroidX data-binding entry point for the default component. Behaviour stays the same, and readers no longer need to guess what g() returns.

Right now the three-argument CallViewBinding.inflate fetches a component from f_2.g() and passes it to the four-argument inflate overload. The name f_2 is unclear. The way it is used, as a source for the default component that gets handed to the inflater, fits what DataBindingUtil.getDefaultComponent() does. So I'm swapping the import for androidx.databinding.DataBindingUtil and calling that method. The method body and its signature otherwise stay exactly as they are. This is a readability and consistency fix rather than a change in behaviour. I'm keeping the local Object component variable so the overload that gets called doesn't change.

The same pattern shows up in CallBarBinding, HeaderBinding, ItemViewBinding, AtActivity, SessionTitleBar and CurrDetailActivity. Those all move to DataBindingUtil together, so the old alias probably has no callers left afterward. That still needs a check before anyone removes it. A test should inflate CallViewBinding with and without a root and with attachToRoot set both ways. It should confirm the views bind correctly, including the SurfaceViewRenderer.